Clicking on a line drawn by the line path renderer never registers as a hit, so users cannot select a line series with the mouse. The hit-test shape for a plotted line needs to actually cover the line so that clicks on it are detected.

Today, after drawing a line series, the renderer caches the GeneralPath together with a new Area built from that path, and the paint path later casts cached[1] back to Area. The old comment says the Area copy exists so that a mouse click on the line can be tested. But an Area built from an open stroke has no enclosed interior. A straight line therefore yields an empty Area, and containment tests against it never succeed. That is why clicks miss.

I will cache the path itself in the hit-shape slot and widen the cast at the read site from Area to Shape, which needs the java.awt.Shape import. That way any consumer of cached[1] works with the general interface. I still need to check whatever uses cached[1] for hit testing. A path's contains may also be false for points exactly on a thin line, so a stroked or intersects-based test could be needed there. A test should pin down that the cached hit shape is non-empty for a straight two-point series, and that a click on it is detected.